In the discovery feed, a failed location fix still overwrites the stored latitude and longitude, so nearby results can be computed from bad coordinates. Separately, when loading more items fails, the page counter is not rolled back, so the retry skips a page. Both should behave correctly.

The location listener on `client` copies `it.latitude` and `it.longitude` into `XQApplication.lat` and `XQApplication.lon` whenever a callback arrives, even a failed one. A failed fix probably carries zero or meaningless coordinates, and those replace whatever good position we had. I will only assign them when `it.errorCode == 0`. I still call `refreshLayout.autoRefresh()` either way, so the list loads with the last known position instead of hanging. I will not skip the refresh on error.

In the request error paths, the refresh branch calls `finishRefresh(false)`, and the load-more branch calls `finishLoadMore(false)` but leaves `page` already advanced. The page is probably incremented before the request, so the next load-more jumps ahead. I will decrement `page` in both load-more error branches: the one that clears the token and redirects to login, and the generic failure. A test should check that `page` returns to its prior value after a failed load-more, and that an error-coded location keeps the previous coordinates.